The "Radio" entry in the home menu does not list the server's radio stations. The channels that the sync marks as radio should appear in the library grid, without the ordinary live channels. Radio is a menu destination, so choosing it has to show the stations the server actually offers.

In the library's latest-items transform, a query for any tab goes to vod().catalog with the category id, the tab's category kind and the blocked categories, and is combined with the watch history. Radio stations are channels, not catalog entries, so that path has nothing to show for the radio tab. I plan to branch early when query.tab is LibraryTab.Live. That branch reads the repository's channels whose kind is CategoryKind.RADIO and gives each its first address from channel_variants. It then passes the result through the channel filter job so blocked categories and favourite marks still apply. The flow should re-read when the channels or their variants change.

Reusing the catalog query is not an option, because it works on the movie and series tables. The test needs to pin down that clicking "Radio" after the home screen settles gives a LazyVerticalGrid containing "Melody Radio" but not "Sport One". That covers both that the stream_type radio_streams marking is honoured and that ordinary channels are excluded.